Two problems in the OSS file handling lose data quietly. When a cloud file download ends early, either because the stream closes before the expected length or because a read throws, the code keeps looping or goes on to overwrite the local file with a partly filled buffer. That can hang the download or corrupt the file. Deleting a file also reports success whenever the existence check fails for any reason, so a file that is still there can be reported as deleted. Both operations should report failure or retry honestly instead of claiming success.

Right now the download loop adds the return value of `read` straight to `readCount`. At end of stream `read` returns -1, so `readCount` goes backwards and the loop can spin forever. An exception from `read` is logged and swallowed, and the loop carries on. If it does exit short, the buffer, with its tail still unfilled, is written over the local file. I'll store each `read` result and break when it is negative, and break in the catch as well. After the loop, a `readCount` still below `length` calls `callback.onFailure("下载云文件失败！")` and returns before the overwrite, so the existing local file stays as it is.

For delete, `objectExists` probably turns a client or service error into false, and `deleteFile` then reads that as "absent" and reports success. I won't change that helper, since other callers may rely on it. Instead I'll call `client.doesObjectExist` directly and catch `ClientException | ServiceException`. A failed check then falls through to the real asynchronous delete, which reports its own result. An empty name or a confirmed absence still succeeds at once. Tests should check three things: a stream that ends early gives onFailure and leaves the local file untouched; a read that throws does not loop; and a failing existence check still sends the delete request.